Matching runs should accept searches, not just fixed record lists, as their source and target. A caller should be able to say "match every product named Bolt against all products" or "against only the products named Nut" and get results limited to exactly those sets. This should also hold when the source is a set of unsaved record values and the target is a search. Today this path is not covered by any test, and it may not be honoured correctly. Callers commonly define scope by a search, so both the source count and the per-source match counts need to be right.

The matching tests so far run a strategy and read back the matched records for a given source. They check which record matched, not how a search narrows either side of the run. ExecuteMatchingStrategyCommand takes a Search for source and target, and ExecuteMatchingStrategyForNewRecordValuesCommand takes a Search for target. I want to confirm that the side that executes these commands resolves each search to its records before matching, rather than treating a search as "everything" or ignoring it. Whether it does so today still needs a look in the code that serves these commands. If it falls short, that code has to change along with the test.

The scenario needs to be small but tell the cases apart. I take three products, Bolt, Nut and Bolt, and use strategy 1, which the earlier tests already rely on. With the two Bolts as source and an empty search over products as target, each Bolt should find exactly one match, the other Bolt. So the expected counts are "1,1". That also pins down that a record is not counted as matching itself, and that an empty search selects the whole table. With the Nut search as target, the same source gives "0,0". That shows the target search really restricts the candidates and is not replaced by the full table. For unsaved values I build an empty record named Bolt and target the Bolt search. It has no id, so it can't exclude itself, and both saved Bolts should match, giving "2". The source record count of the run should be 2, the size of the Bolt search and not of the table.

To read results I want a small helper. It asks RetrieveMatchingResultCommand for a task, passes an empty source array and a result definition selecting NAME, and joins each MatchingResult's getMatchCount with commas. I need the empty array to mean "all sources of the run" and the results to come back in a stable source order; both are worth checking in the implementation. Reusing the same command object for the second run also needs care. Each execute should produce its own matching task id, so the first run's counts stay readable.

I fold everything into one assertion, "2: 1,1|0,0|2". A single failure message then shows every part at once: source count, both target scopes, and the new-values case. The count is read after the second run. That still holds because the source search is unchanged between the runs.